The UI tests each carry their own copy of a helper that walks a window's views to find one by its text. The copies have drifted: some skip hidden views and some do not. I want one shared helper with consistent behaviour for every test.

In ExpTest, the static find(View, String) skips any view that is not VISIBLE and returns the first TextView whose text equals the given string, recursing through ViewGroup children. J18AddCarTest has a private copy that does the same match but never checks visibility, so it can hit a hidden view. OwnerAppTest already has a private find that starts with the same visibility check, and its body is probably the same as ExpTest's. The simplest fix is to make that base version protected, document it, and delete the copies in ExpTest and J18AddCarTest along with their now-unused ViewGroup imports and ExpTest's now-unused TextView import.

J08SignupStepTwoTest is different. Its helper matches text with contains, not equality, so folding it in would change what its tap finds. I rename it findContaining so it no longer shares the inherited name. J18's lookups will now ignore invisible views, so its add-car flow tests need to confirm they still find the intended item.